TransferObserver no longer compiles against the project's current classes. It imports CustomApplication from a package that no longer provides it. It also calls a view method that the transfer page's view interface does not declare. It needs to build again, and a successful lookup should still show the resolved account.

TransferObserver handles the user-info lookup for a device transfer. When a result arrives, it dismisses the waiting dialog. If resultCode is 0, it passes t.username to the view through showTransferUsername. Any other code just hides the dialog and shows nothing. The view interface for the transfer page now exposes setAccount(account: String?) for the server-resolved account, and showTransferUsername is not in it. CustomApplication also now lives in com.hikvision.seltatra.main, and sibling listeners are moving their imports to that package.

The fix is to repoint the import and call setAccount with the same username. I leave the resultCode check, the dialog dismissal and the silent non-zero path alone. setAccount takes a nullable String, so a null username still passes through. I should still check that TransferExcutePresenter's view is typed as that interface. A test should pin down that a zero resultCode calls setAccount with the username and a non-zero code only dismisses the dialog.